JumpTool builds and completes ARouter postcards through helpers with unclear names: o3.e_2.c for completion, and p3.a_2.j().d for building the "/channel/list" → "/ai/index" redirect. The code is hard to read and to maintain. The routing calls should state plainly what they do, and jumps and the redirect should behave exactly as they do today.

The String overload builds a postcard with createPostcard(Uri.parse(uri), bundle), and its comment says it is the only overload that hands the postcard to o3.e_2.c. Going by that role, the call probably fills in the route's destination, which is what ARouter's LogisticsCenter.completion does. The "/channel/list" branch rebuilds the postcard with p3.a_2.j().d("/ai/index"), which reads like ARouter.getInstance().build. It then adds jump_type and the flags FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. I will call the library API directly instead of wrapping the unclear names in a local helper. A wrapper would only move the puzzle somewhere else.

Edge cases: a null uri still returns null early. completion can throw for an unknown path, and the existing try/catch on Throwable still catches that. ARouter must already be initialized before getInstance is called, and that still needs a check. Other callers of o3/p3 probably need the same treatment. A test should pin three things: the String overload returns a completed postcard; the "/channel/list" redirect targets "/ai/index" with the jump_type extra and both flags; a null uri gives null.